The document-picker subclasses of AbstractDocumentType each use different method names for the same hooks: the button label, the title, the list description and the row-selection action. This keeps them from plugging into the shared base contract consistently. RecipeDocumentPicker should use the same hook names as every other picker, so the list dialog drives it like the others.

RecipeDocumentPicker overrides getSelectText, getPrompt, getListTitle and selectRow. These return the "Wybierz" label, the "Wybierz_dokument_formuly" prompt and the fixed "Lista dokumentów: receptury" text, and selectRow acts on the chosen row. The sibling pickers (ExternalDocumentSelectionList, RecentTransactionsList, DocumentListView and others) are being moved to the same base names at the same time. Those names are getCode, getName and getDescription, and the row action becomes setStatus(int). The recipe picker therefore has to follow, or its @Override annotations will no longer compile against AbstractDocumentType.

I keep each body as it is and only rename the methods. The label goes under getCode, the prompt under getName, the list title under getDescription, and the row handler under setStatus. Inside setStatus the DocId lookup and the info-dialog-on-failure path stay the same. I still need to look at the callers of the old names to confirm nothing outside still uses them. A test should check that the dialog shows the same label, prompt and title strings as before. It should also check that picking a row still loads the recipe document, and that a bad row still ends in the info dialog rather than an exception.